The generated binding classes override the data-binding base methods under short, meaningless names: v, t, i, I and D. That makes them hard to read and easy to mismatch. The overrides should use the base class's real method names, so it is clear what each one does.

In IndicatorPagerBinding, the constructor calls I(root) and then v(). The override v() sets mDirtyFlags to 0x1 and calls D(). t() reports whether any dirty flags are pending, and i() resets the flags. Going by what each body does, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names so the overrides line up with the ViewDataBinding API. I am not adding wrapper aliases, because keeping two names for one method would only keep the confusion alive. The behaviour stays the same: one bit is set, a rebind is requested, and a pass clears the flag without touching any view.

The same renaming has to happen in every sibling binding, including the setters that call super.D(). Comments that mention i() or t() need updating too. The base class names still need a check. A test should show that once executeBindings runs, hasPendingBindings returns false.